Several list screens track pagination in a field called pageSize, but that field actually holds the last requested page number. The same requests also send a separate "pageSize" parameter of "10", the real rows-per-page value. So the one name means two things in one method. The comments already have to warn readers that it is "a page number rather than a page size". Please rename the counter so its name says what it holds, in this car-brand search fragment and the other paginated lists. Behavior, request parameters and paging logic must stay exactly the same.

In SearchCarBrandActivity, the int field pageSize starts at 0. loadData pre-increments it and sends it as "currentPage", and in the same map it also puts "pageSize" with the value "10". When a reply arrives, rows are appended only if the server's Page is greater than 0, pageSize is at most Page, and the list is not empty. onFailure decrements the field, and refreshListData resets it to 0. The logic works. The trouble is that the identifier describes the wrong quantity, and it sits right next to a request key that means rows per page. The javadoc has to explain away the name. That invites mistakes, such as someone "fixing" the value to 10 or comparing it against the row count.

I'm renaming the field to pageNo in every place it is used: the declaration, the pre-increment in loadData, the comparison with Page, the decrement in onFailure and the reset in refreshListData. I'm also updating the comments so they use the new name and drop the "rather than a page size" caveat. The request keys stay as they are: "currentPage" and "pageSize" are the server's contract, and changing them would break the API. I considered only rewriting the comments, but that leaves the misleading name in code. A rename is purely local because the field is private.

The same pattern exists in FreightFragment, IdCardList, ReturnTripActivity and VehicleFragment. They should get the same rename so the codebase uses one term, and their own differences stay as they are: FreightFragment guards its decrement with a greater-than-0 check, and FreightFragment and VehicleFragment carry a requestGeneration counter. A grep for any remaining pageSize identifiers, as opposed to the string key, is worth doing. Nothing should change at runtime. A test would pin down that a refresh sends currentPage "1", that each following pull-up sends the next number, that a failure makes the next request repeat the same page, and that a request past the server's page count shows the no-data message.